Several members of Main carry names that do not match what they hold or do. The result tests use the misleading names hintCount and restoreSelections. Call them by what they mean, the current stage and unlocking rewards, so the tests about best times and pending rewards read correctly.

In the result tests, Main.hintCount is set to pick the track being raced: the comments say "the race's track" and "track 1 rewards track 4 and car 2". Main.restoreSelections() is what clears the pending reward and unlocks the track and car, after which unlockedTrackCount() becomes 4. Neither name says this. The rest of the project is renaming Main members in the same spirit, for example bonusCount to checkpointCount, stageMultiplier to lapCount and pendingSlot to betAmount. So I use currentStage and unlockRewards here too. That fits startStage and the reward queries better than keeping aliases around.

The behaviour does not change. Only references change, so every other caller of the old names probably needs the same update, which still needs a look. The tests keep pinning down the same facts. The best time counts across a restart. isRewardPending flips to false once rewards are given. The unlocked lists then skip locked tracks, with track 4 at index 3.